In CustomizationAdapter, a couple of local names are unclear and make the code harder to follow. The view-holder parameter of onBindViewHolder is called zVar, and the bundle option pulled out during the tab-title lookup is called obj. They should get descriptive names so that readers can tell what each value is, with no change in behaviour.

In onBindViewHolder the parameter named zVar is cast straight to CustomizationViewHolder. Lower down, inside the block that reads a title to compare against the selected tab of the listener's tabLayout, a value taken from bundleProductOptions.get(position) is cast to BundleProductOptions and stored as obj. Neither name says what the value holds. Since the method already works with bundleProductOptions and displayedItems, a generic obj or zVar makes it easy to mix things up. I'll rename the parameter to holder, which fits the RecyclerView convention, and the local to bundleOption. I'm only renaming, not restructuring. The repeated get(position) calls, the redundant parentheses around the variable in the getTitle() call, and the repeated casts of listener to CustomizeItemsFragmentMenu could all be cleaned up, but doing that here would mix behavioural risk into a cosmetic change.

Both names are local scope, so every use sits inside the code I'm editing. Renaming an overridden method's parameter doesn't affect its signature, so callers and the @Override stay valid. I should check that bundleOption doesn't shadow or clash with a name already in that scope. No new test is needed. Existing tests covering binding and the tab-title logic should pass unchanged.